The hashCode of TransientSoftener's configuration is written as a nested run of multiply-by-31-and-add steps. It is hard to read, and similar hand-written code sits in the other TTS config classes. I want one shared way to fold fields into the hash, and the hash values must stay exactly as they are now.

Today hashCode takes Float.hashCode(threshold) times 31, adds softness, multiplies by 31, adds attackAlpha, multiplies by 31 again, and then adds releaseAlpha's hash on the outside. Each fold repeats the same "add the field's hash, then times 31" step, and the parentheses make it easy to get wrong. SpectralDenoiser and SpeakingRateController repeat the same pattern with three and six fields, so I am changing all three together. I will route each fold through a shared utility, Interpolation.accumulateHash(acc, 31, field). It should add Float.hashCode(field) to the accumulator and then multiply by the factor. I still need to confirm it does exactly that.

I am not using Objects.hash. It boxes every float, and its seed and ordering give different values, which could upset anything that relies on stable hashes. Keeping the threshold*31 seed and adding releaseAlpha outside means the result stays bit-for-bit the same, int overflow included. One edge case: the helper must use Float.hashCode, not a raw bit cast, so that all NaNs still hash the same and -0f stays distinct from 0f, matching equals. A test should assert that hashCode equals the old formula for sample configs, including NaN, -0f and large values, and that equal configs hash equal.